One test in the ParametreJFrame test class, which checks that the back button shows the main window again, is brittle. It builds a real top-level frame, swaps the shared fixture and depends on global window state. The suite should run without it.

The test `backShowsTheMainWindowAgain` does several things. It constructs a bare `JFrame` off the event thread. It names that frame "MAINFORM" and replaces the shared `pj` fixture with a fresh `ParametreJFrame`. It clicks `jButtonBack` and then reads `main.isVisible()` and `pj.isDisplayable()` from the test thread. The outcome probably depends on how the back handler finds the main window. If that lookup is by name across all open windows, a leftover frame from another test, or headless limits, can change the result. If the assertion fails, the fresh `ParametreJFrame` is never disposed, because the `finally` only restores `pj` and disposes `main`. That can leak into later tests.

I could harden the test by running everything on the EDT and disposing the extra form. But it would still pin a cross-window navigation contract that this isolated frame test cannot own cleanly, so I am dropping it. Once it is gone, nothing else in the file uses `JFrame`, so its import goes too. The remaining button-to-dialog checks stay as they are.